In the organizer screen, the local variable that holds the Qibla label is called `smsScheduler`, and the alarm label is called `alarmTxts`. Both names are misleading, and a comment is needed just to explain one of them. The variables should have names that match the views they hold, with no change in behaviour.

In the view setup of `OrganizerFragment`, the TextView found by `R.id.qiblaTxt` is stored in `smsScheduler`. A comment has to explain that it really holds the Qibla label. The TextView for `R.id.textView3` is stored in `alarmTxts`, a plural name for a single alarm label. Each is then given its text from `R.string.qibla` and `R.string.Alarm`. The names do not match the content, so a reader could easily think this screen schedules SMS. I will rename them to `qiblaTxt` and `alarmTxt` and drop the apology comment, because the name now says what the comment said.

I am only renaming local variables. The view IDs, the string resources and the order of assignments stay the same, so the screen should look and work exactly as before. The odd ID `textView3` could also get a clearer name, but that would mean changing the layout, so I leave it alone. These variables are local to the method, so the rename should not reach anything outside it. A quick test could check that the Qibla and Alarm labels still show their localized strings.